The utility object CommonUtils2 hides the real library types behind a layer of aliases. Its imports rename types, such as Checks for Guava's Preconditions, ImageScale for Coil's Scale and IdTokenCredential for GoogleIdTokenCredential. Private typealiases like ValueSet and StateHolder stand in for plain types such as Set<Any?> and Any. Readers have to look up each alias to learn what a signature takes or returns, and the API-level checks compare against bare numbers like 26 and 33. I want the file to use the real type names and the named SDK version constants, with no change in behaviour.

Right now CommonUtils2 pulls in most of its library types under other names. Guava's Preconditions comes in as Checks, Coil's Scale as ImageScale, and the Google ID credential and its parsing exception as IdTokenCredential and CredentialParsingException. KSerializer and SerialDescriptor arrive as ElementSerializer and WrapperDescriptor, and Dimension and PixelSize arrive as ImageDimension and PixelDimension. On top of that, four private typealiases at the bottom of the file dress up plain types. ValueSet and PairedSet stand for Set<Any?> and Sets.SetView<Any?>. ObjectIterable stands for Iterable<*>, and StateHolder for Any. None of these aliases adds type safety, since a typealias is the same type to the compiler. They only make signatures like pairSets, hashIterable and compareAndSetLoop harder to read. The KDoc comments over them have to explain what they mean, which shows the problem.

The fix is mechanical. I drop the `as` clauses and use each type by its own name. I delete the typealias block and write the real types straight into the signatures. I looked at the other way out, keeping the aliases and adding documentation, and turned it down. Documentation would only make the indirection official, and the comments already say where each alias is used. Once the aliases are gone, those comments have nothing left to explain.

One point needs checking. The Dimension and PixelSize aliases were imported from a package called `unnamed`. After I remove those imports, boundToInt refers to Dimension and PixelSize without qualification. That works only if they resolve from this file's own package or some other import, so I still need to confirm where they come from.

Two version checks get the same treatment. BitmapConfigs.isHardwareConfig compares SDK_INT >= 26, and BundleApi33.getProfilePictureUri compares SDK_INT >= 33. I swap the numbers for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which are 26 and 33. The comparison operator and the bound stay exactly the same.

Several places must change together. These include the lastError field's type, the @Throws annotation and the catch block in toGoogleIdCredential, and the comment in that catch block that names the exception. The fitMode parameter of the drawable-to-bitmap helper and the casts in inlinePrimitiveDescriptor also change. The same rename is probably happening elsewhere, since another file, CallbackAdapter, is losing its serialization aliases as well. I should search for any lingering uses of the old names across the project. The typealiases were private, so nothing outside this file can depend on them.

No behaviour changes, so the compiler does most of the checking. Tests should still confirm that the public signatures and results are the same. pairSets should return the union of two sets. boundToInt should return the pixel count for a PixelSize, Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT. checkedToByte should accept 0 through 255, turn 200 into -56, and reject negative numbers and 256. The checked Long-to-Int narrowing should reject values outside Int's range. toGoogleIdCredential should still wrap any failure, including a missing id or id token, in GoogleIdTokenParsingException. The API-level branches should behave the same at 25, 26, 32 and 33.